When a second game is opened alongside the first, for a local link session, and that game is later closed from the in-game menu, its battery save is not written. Progress made in that game is lost, and reopening its ROM starts from the old state. Closing a game this way should keep its save exactly as leaving the game normally does. The first game's existing behaviour must not change: its save survives reopening, and it is written only when it has changed. Someone playing a linked game should not lose progress just because of how they closed it.

Right now Console.close only detaches the console from the cheat manager and clears its screen buffer. Leaving a game the usual way writes the battery save. A console that is released through close, such as the second game of a local link session closed from the menu, never reaches that path, so its .sav file is never written. The simplest fix is for Console.close to call saveBattery before it lets go of anything. That way every path that releases a console keeps the save, and I don't have to find each menu handler and add a save call to it. I'm assuming saveBattery writes only when the save has changed. That needs a check, because the existing test asserts that the first game's save keeps its lastModified after a reopen with no changes, and a close that always wrote would break that.

On the test side, SaveStatesTest has a pickSlot helper that opens the options menu, fakes the loss of window focus, and clicks an item by its text. I'll pull that part out into a small menu(item) helper so the test can open other menu entries. pickSlot will then call it.

I'll extend batterySaveSurvivesReopeningAndIsWrittenOnlyWhenChanged rather than write a new test, because it already sets up the reopen-and-compare flow. After moving in the first game, I open link_local from the menu and press the dialog's neutral button to pick a file. Then I answer the resulting pick intent with a Uri pointing at a second ROM, iota.gba, and wait until Link reports two consoles. I give the window focus back, move right twice in iota, and record its square position. Next I turn off confirmOnClose in the prefs so closing doesn't raise a dialog, choose close from the menu, and assert that iota.sav exists in StorageDirs.saveDir().

At the end, once the original game's checks pass, the test starts iota again and asserts its square position matches the recorded one. This pins down both that the file is written and that its contents actually restore.